The light/dark choice dialog in the light widget setup screen is shown again each time the activity resumes, but nothing closes the earlier one. Pausing and resuming can stack up dialogs or leave one attached to a stopped activity. Only one dialog should be visible at a time.

In WidgetSetupLight the AlertDialog is built in onResume, and its comment says it appears again every time the activity resumes. It is shown inline with no reference kept. So after any pause and resume, such as a rotation, switching apps or the lock screen, a new dialog is added while the old one is never dismissed. The old one can also outlive the activity's window. I keep the dialog in a field and dismiss it in onPause, before calling super. That way each resume starts clean and rebuilds the dialog.

I could have shown the dialog once in onCreate instead. But the existing design deliberately re-shows it on resume, and pairing onResume with onPause keeps that symmetry. onPause only runs after onResume, so the field is set by then. Still, if onResume can return early before it builds the dialog, dialog would be null, and I need to check that path. A test should cycle pause and resume and confirm that exactly one dialog is showing.